The extension that gives a TabLayout's selected-tab indicator a fixed, centred width fails to build: assigning `selectedTabIndicator` as a Kotlin property does not resolve. It should compile and keep wrapping the existing indicator drawable, so tabs still show the fixed-width centred indicator.

Right now `setSelectedTabIndicatorFixWidth` reads `tabSelectedIndicator`, wraps it in an anonymous `DrawableWrapper` whose `setBounds` narrows the bounds to the requested width centred in the tab, and assigns the result through `selectedTabIndicator = ...`. That assignment is the problem. Kotlin only synthesises a writable property from a getter/setter pair with matching names. The getter here is `getTabSelectedIndicator` and the setter is `setSelectedTabIndicator`, so `selectedTabIndicator` is probably not a usable property and the line fails to compile against the TabLayout version in use.

I'll call `setSelectedTabIndicator(...)` directly with the same wrapper object and close the call after the object body. This is simpler than looking for some other property name, and it changes nothing at runtime: `setBounds` stays the same. Whatever else changes alongside, such as the dependency declaration, still needs a look. A check should confirm the module compiles and that the indicator drawn under a selected tab matches the requested width and is centred.